The login screen's JSON callbacks cast the result of parsing the outer response to GenericModel even though that cast adds nothing. It is noise that hides the real logic. As part of a wider naming and readability tidy-up, the login code should read cleanly with its behaviour unchanged.

Two onJson callbacks in LoginActivity parse the outer envelope with JsonClient.client().parseOuterJson(data) and cast the result to GenericModel. The first is the account-exists check: it returns a value only when getCodeFlag() equals 1, and otherwise returns null so onSuccess takes the InputPhoneActivity branch. The second passes genericModel.getData() to parseRegister. parseOuterJson probably already declares GenericModel, or an inferred generic type, as its return type, which would make the cast redundant. I still need to check its signature, because dropping the cast only compiles if that holds.

I am removing only the GenericModel casts. The (T) casts on the returned values stay, because the generic <T> T onJson signature needs them. The null checks and the codeFlag test stay exactly as they are, so control flow does not change. This fits the neighbouring cleanups: nickNAME becomes nickName in UserInfoActivity, and downloadUserIcon becomes uploadUserIcon in HomeActivity, since that method uploads.

The change should compile cleanly. A test should confirm that codeFlag 1 still yields a result, that any other flag still yields null, and that registration parsing is unaffected.